Java callers, probably data-binding or other Java code, read and write several properties of the redemption success message as plain public fields. Kotlin exposes them only through getters and setters, so those accesses fail. These properties need to be reachable as direct public fields again.

Today RedemptionSuccessMessage in RedemptionSuccessDialog declares offerName, message, referenceCode, btnText, instructionMessage and showFeedbackDialog as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that writes something like msg.offerName = ... or reads msg.showFeedbackDialog does not compile. The same problem probably affects the Payless message class, the search view model's observable flags and the share-ping view models' observable fields, which move in step. Annotating the properties with @JvmField exposes the backing field itself. That fits the Java callers better than rewriting every call site to use accessors.

I leave categoryColor, isBarCodeEnabled and dialogEventListener as they are, since nothing seems to touch them as fields. The properties have no custom accessors and the class is not open, so @JvmField is allowed. A compile of the Java callers is the real test, along with checking that the constructor defaults still fill the fields.